PackChangeRecorder no longer builds, because the types it uses have had fields renamed in a project-wide naming pass. Bring it back into line with the current names for the pack entry's project reference, the change-summary timestamp, and the inbox post's detail text and dedupe key, so the build works again. Recording and inbox behaviour should stay exactly as it is.

PackChangeRecorder reads the manifest, maps each file into a PackEntry, builds a change summary with a current-time parameter, and posts an UPDATE item to the inbox. It still passes the older named arguments: nodeId on PackEntry, now on the summary builder, and body and dedupeKey on inbox.post. Other parts of the codebase have been renamed in the same way. ModpackInstaller, for example, now uses icon, modpack, maxMemoryMb and overridePrefixes. So the likely cause is that PackEntry, the summary function and the inbox API now declare project, at, detail and key. Named arguments with the old names fail to compile, so I rename them at each call site. I will not add aliases or overloads, because that would keep two vocabularies alive.

Only the argument names change. The values stay the same: it.project, System.currentTimeMillis(), the counts UiText, and the "pack-changes:$instanceId" string. The lambda that looks up identities still names its parameter nodeId. That is local naming and probably fine, though I'll check that the summary's signature still expects a lookup by that id. A test should confirm that two consecutive recordings for one instance still collapse into one inbox entry under that key, and that the posted detail shows the added, removed and updated counts.